Several fields on GameMain have misleading names. The mission count is stored in `defaultWidth`, and the menu settings sit in fields named for other things (`optionVolume`, `optionControls`, `optionExtra`, `optionSound`). The fields should be named for what they hold, so the score, menu and mission code reads correctly. Behaviour must not change.

Today `GameMain.defaultWidth` is set from the first field of the mission data in Mission. ScoreMenu then uses it to size `missionScores` and `recordSize`, to wrap the mission selector and to loop when loading, saving and clearing scores. MenuScreen uses it as the slider's `listSize`. It is really the mission count, so I rename it everywhere. The same confusion runs through the options. `optionVolume` holds the selected mission for id 21. `optionControls` holds the volume for id 39. `optionExtra` marks a saved campaign. `optionSound` gates the tutorial question. I rename each one after what it holds instead of moving values between fields, because the stored values and their meanings stay exactly as they are.

This is a rename only, so every reader and writer has to change together. The tests that reference the old names need updating too: the high-scores test checks the wrap to `missionCount - 1` and the 24 + 6 × count record size. The start test checks that the count is 12. Other files probably still reference the old names and need a look. The tests should pin the same numbers as before, which proves nothing moved.